The analyzer tests only check the root, first-object, halfway and traded-photo advancements. Nothing pins down that the tier, event, event-exclusive and full-catalog advancements (sculk_lens, event_photographer, event_exclusive, all_objects) are earned by analysing photographs, or that they stay locked until the right analyses happen. Nothing checks that, with analyzer rewards turned off in the config, the output slots stay empty. I want tests that cover both, so a regression in advancement granting or in the rewards switch fails the suite instead of reaching players. The repeated advancement lookups in the tests should also become easier to read.

Right now the analyzer test checks advancements by writing out the whole lookup chain each time: player advancement tracker, server advancement loader, ESRef.id(path), then method_740 for done. It appears once in a stream over four paths and once more for traded_photo alone. The next test needs the same lookup for four more advancements, so I want a small private helper, done(String...), that returns a List<Boolean> in the order of the paths given. Comparing against List.of(true, true, false, false) shows every advancement's state in one failure message. A chain of assertTrue calls would stop at the first failure, so I prefer the list. The traded_photo check becomes a one-element list for consistency.

The gap is in coverage, not in production code as far as I know. The advancements sculk_lens, event_photographer, event_exclusive and all_objects depend on what the player has analysed and under what conditions. If the test analyses everything at once, it cannot tell "granted by the right analysis" apart from "granted too early". So I first analyse RED_GIANT alone and assert all four are still false. Then I force exposure_space:comet_night through CosmicEventManager.get().force(world, ..., 1) and analyse every id from CosmicObjectManager.get().ids(), which should flip all four to true. I iterate the manager's ids instead of a hard-coded list so all_objects follows whatever is actually registered. That matters because other tests may add data-driven objects through the config folder and a reload.

For setup, I set eventChancePercent to 0 so no random event starts on its own and spoils the "still false" check. I raise analysisSpeedPercentTenths to 12000 so each analysis should finish within the few ticks I advance per photograph. I still need to confirm that three ticks is really enough at that speed, or the all-true assertion will fail for timing reasons. A Consumer<class_2960> builds a PHOTOGRAPH stack tagged with CAPTURED_OBJECT, puts it in slot 0, and ticks. This keeps the loop over ids to one line.

Setting analyzerRewardsEnabled to false lets the same run also check that rewards are withheld. After all the analyses, every output slot from 1 up to but not including 9 should be empty. The existing test shows emeralds landing in slot 1 when rewards are on, so an empty range here really means the switch works. It does not just mean nothing was ever produced, because the advancements prove the analyses ran. Slot 0 is the input and stays out of the check.

The test should pin down three things. The four advancements are absent after an ordinary analysis. They are all present after analysing every object during a forced event. No reward items appear with rewards disabled. The imports grow by CosmicObjectManager, Consumer and IntStream. The rest of the existing test keeps its behaviour.